Building a Mac VM pack from a source directory that lacks Contents/Home/jre/bin/java currently crashes instead of reporting a clear failure. Also, the zip entry names come out with backslashes on Windows. The build should stop with a readable error, and entry names should be portable.

Right now createVmZip returns null when the source directory has no Contents/Home/jre/bin/java. The builder passes that null straight on, and the addToZip step then fails on the null file. The existing IOException catch does not cover that failure, so the error escapes as something unexpected instead of going through the normal failure path. I will check the null right after the createVmZip call and throw an IOException that says the source directory lacks Contents/Home/jre/bin/java. That way the existing catch handles it like any other build error, and I don't need a new error path. I will also update the comment above the call to match.

The relative-path helper builds entry names as "jre" + File.separator + the remainder. On Windows that produces backslashes, but zip entry names should use forward slashes. So I will prefix "jre/" and swap File.separatorChar for '/' in the rest. On Unix the result is unchanged, so the example in the comment still holds: /src/bin/java becomes jre/bin/java. Tests should pin down two things. A source without java ends in the IOException path, not an uncaught exception. A Windows-style path yields entries with only forward slashes.